The Robolectric demo tests each carry their own copy of the same plumbing. Every class starts and stops the fake backend in @Before and @After methods. Every class opens demos through the same helper. Several classes hand-roll touch gestures from MotionEvent sequences, and each uses a different settle time afterwards. Some tests also sprinkle fixed waits before polling. Adding a new demo test, such as one for the list and grid demos, means copying all of this again. I want the existing tests to share one backend lifecycle, one way of opening a demo screen and one gesture helper, with the same assertions as today.

Today ScrollableDemosTest starts the backend in a @Before method and stops it in an @After method, and opens each screen with Demos.open. It has a private drag that dispatches its own gesture. That gesture is a DOWN, ten MOVEs 100 ms apart, and an UP at t + 1100, followed by Ui.idle(100). Both tests also call Ui.idle(600) before their Ui.waitFor. ViewFlowDemosTest has the same setup and teardown and a near-identical private swipe, which ends with Ui.idle(1000) instead. ViewDemosTest repeats the lifecycle too and carries its own waitForPicture. So the same backend handling, gesture code and wait logic are spread across files and already drifting apart.

I'll move the backend lifecycle into a JUnit rule, Backend.rule(), held in a public final TestRule field annotated @Rule. A rule puts start and stop in one place, so a new test class can't forget the stop. Opening goes through Screens.demo in place of Demos.open. Gestures go through Ui.drag(view, x0, y0, x1, y1), which takes both axes, so the vertical drags here and the horizontal swipes in the flow test can share it. In ScrollableDemosTest I'll keep drag as a thin wrapper that pins x to the view's middle, so the call sites stay short. The private swipe in ViewFlowDemosTest goes away and its callers call Ui.drag directly.

I'm also dropping the Ui.idle(600) before each Ui.waitFor. The waitFor already polls for the condition it needs: a comment count of 1 + 10 + 1, or a works count of at least 3 + 10 + 2 + 3 with the backdrop drawable present. A fixed pause in front of it adds nothing unless Screens.demo settles differently from Demos.open, and that still needs a look.

The main risk is timing. The old helpers idled 100 ms in one file and 1000 ms in another after the gesture. Whatever settle time Ui.drag applies has to be enough for the flow page to finish snapping, and for the scrollable layout's scroll to be read straight away. I need to check that Ui.drag still sends a slow, paced sequence with distinct event times. A fast fling could make MyScrollableLayout or MyViewFlow treat the gesture differently, and the assertions on scroll position would then fail. The imports for SystemClock and MotionEvent become unused in these files and go away; View stays where the drag wrapper uses it.

The assertions themselves stay the same, so the existing tests pin the behaviour. After a drag the header position and comment paging must match. The flow's row must swallow a swipe inside it and leave getScrollX at 0. A swipe below the row must move the flow by exactly its width. With the shared helpers in place, a new ListDemosTest can follow the same pattern for the list and grid demos.